When the bucket has no content-language flag file under languages/contentLanguageAuto, startup fails while reading the flag. An empty folder should not stop startup: it should start with automatic content language turned off, the same as a "false" flag.

Today, after listing the objects, the code keeps only the name of the last object in contentLanguage. It then cuts that name to the text after the last "/" and before the last ".". If objectListingContentaLang.a (unclear name, probably the list of object summaries) is empty, contentLanguage never receives a file name. The lastIndexOf(".") call then returns -1, so substring(0, -1) throws. I could catch that exception, but I would rather make the trimming depend on the listing having objects.

When the page has no objects, contentLanguage keeps the name read so far. With no file at all, it probably keeps an initial value that Boolean.valueOf reads as false. I should check that initial value. The existing Boolean.valueOf step still turns the result into the flag. A test should delete false.txt and its folder, start the app, and assert that the "auto" preference in contentLanguageAuto reads false, with true passed as the default.